In the test class for the associate-inventory fragment, the steps for cancelling a dialog straight away (click cancel, run pending fragment transactions, settle) are written out in two places: inside the save-then-cancel helper and inline in the delete-then-cancel test. Both paths should go through one shared helper, so the timing-sensitive sequence stays the same everywhere and is easier to reuse.

Right now saveAndCancel clicks btn_save, then btn_cancel, runs executePendingTransactions on the parent fragment manager, and calls settle(). The test that deletes a bin does something close to this. It clicks txt_delete, confirms with txt_yes on the latest alert dialog, and then repeats the same three cancel steps inline on the edit dialog before it asserts that "bins/BB" is null. Both places test the same race: the dialog goes away before the write it just asked for has answered. If one copy changes and the other does not, they could start testing different timing.

I'll pull the cancel-click, execute-pending, settle sequence into its own helper that takes the DialogFragment. saveAndCancel then becomes a save click followed by that helper, and the delete test calls the helper after confirming. Its doc comment should describe cancelling before the answer of whatever write was just requested, not only a save. Behaviour stays the same. The existing assertions, such as "bins/BB" being deleted and the values read from tree(), already pin it down, so no new test is needed.